ValueFormatter has a block of alias methods that just forward to other methods, under the comment "The names the quote views call." Every alias duplicates a real method under another name. This makes the API confusing. Callers should use the real names, and the aliases should go.

The class ends with a group of one-line forwarders, all public static. formatValue(Object) calls formatPrice. Both formatValue(table, field) and format(table, field) call formatCell. Both getColor and getValueColor with a table, field and default colour call colorFor. getValueColor(float) calls colorForChange. The order-book views call formatValue for the buy and sell prices, while the price fragments call format, getColor, formatValue and getValueColor. So the same operation goes by two or three names. That makes reading harder, and it invites drift if someone edits one alias but not the others.

I am keeping the real methods and deleting all the aliases, rather than choosing one alias as the canonical name. The real methods are already used directly, for example colorOf in the bid/ask views. Each call site needs a rename: HqPricesFragment, StockPricesFragment, StockBS5View and StockBS5DualView. Because every alias was a pure forward, behaviour does not change. I still need to search the project for any other callers, especially of getValueColor(float). Compiling the project is the real check. Existing view tests should still produce the same text and colours.